Several view and listener interfaces have names that mislead about their role. The one that receives the result message of a collect or uncollect request is called CollectionModel, though it is a view and not a model. This makes the presenter, interactor and activity code hard to follow. Each such interface should carry a name that says what it is, and every class that implements or depends on it should be updated to match.

Right now `view.CollectionModel` extends `BaseView` and has one method, `onCollectionChanged(String message)`. So it is a view contract, but its name reads like a data model. The activities that show collect results implement it, including `SubjectiveQuestionActivity`, `SubjectiveQuestionActivity2023`, `ObjectiveQuestionActivity` and `LawEntryDetailActivity`. `ReportPresenterImpl` and `CollectionInteractorImpl2` also take it as a field or constructor argument. I am renaming it to `CollectionChangeView`, which fits its actual role. I am only renaming, not merging it with another view interface, because its single method has clear scope and should stay separate.

Within this file, the import and the `implements` clause change. The `onCollectionChanged` override stays the same. Related misleading names are being fixed at the same pass, for example `BooleanStringCallback` becomes `CollectionToggleInteractor` with a `changeCollection` method. The remaining references across the project still need checking. There is no behaviour change, so a successful compile is the main check. The existing collect and uncollect flows should still show their messages.